The cursor factory is fixed to producing cursors of StateDistribution[][] results. The new parameter-learning code needs to state what result type its cursors yield and work with it, without casting at every call site. Let the factory carry the result type it produces.

Today CursorFactory.createCursor returns ResultCursor<StateDistribution[][]> and builds an EvidenceCursor over a freshly executed reader each time, so every cursor reads on its own. The parameter-learning work that is starting now, with ParameterLearning and the sparse IndexedSample row type, probably wants cursors whose element type is chosen where the factory is created, not fixed by the factory. I am making the class generic in T and having createCursor return ResultCursor<T>.

EvidenceCursor still yields what it yields, so I need an unchecked cast inside createCursor, and I am suppressing the warning there. The cost is that a caller who picks a T that does not match what EvidenceCursor produces gets a ClassCastException later, at the point of use, not at compile time. Every place that constructs or holds a CursorFactory has to gain a type argument, and I still need to check those places. A test should confirm that each createCursor call runs the command again, and that a factory typed to StateDistribution[][] behaves as it did before.